The search screen's code is hard to follow because its local names say nothing about what they hold: myvoice, Lang, tf0, tf1, tf2, mPos and obj. Lang does not even hold a language code, only a mode value for the voice helper. The result adapter also keeps a typeface field, loaded from a sura-name font, that appears never to be used. I want the names to describe their contents and the dead field gone, with search results, highlighting and voice input behaving exactly as they do now. This matches the naming cleanup under way in the other screens.

The voice button's click handler builds a GoogleVoiceInput called myvoice. It reads CurrentSearchMenu and turns it into an int called Lang, which is 0 for English and Arabic and 1 for Urdu and Roman, then passes that to InitializeVoice. The comment beside it says that what the value means belongs to GoogleVoiceInput. So Lang is misleading, because Arabic and English share one value. I'll call it voiceType, and rename the helper to voiceInput. The branch structure stays as it is, since the renames are all I'm after here.

In searchAdapter there is a field tf2 that loads "ArabicSurAlquran2022-PKYY2.ttf" when the adapter is constructed. The bind method's last branch declares a local that is also called tf2 and loads "ScheherazadeRegOT.ttf", so inside that branch the local hides the field. Before I delete the field I need to search the whole adapter class for any other read of it. If there is none, the field does nothing except read an asset file each time a search adapter is built, and deleting it loses nothing. Keeping it and giving it a better name would only make an unused font look as if it mattered. The bookmark list loads the same font on purpose for sura names, but this screen shows verse text, not sura names.

The per-branch typefaces become urduTypeface, used in both the Urdu and the Roman branches because both load Jameel Noori Nastaleeq, and arabicTypeface for Scheherazade. Using the same local name in two sibling else-if blocks is fine in Java, because each declaration is scoped to its own block. I'm not changing the fact that these fonts are loaded from assets on every bind. Moving them to load once per adapter, as the recycler adapter now does, would change behavior and belongs in a separate change.

mPos becomes matchIndex, and I'll update the comment that mentions it. The logic doesn't change. If the query is missing, indexOf returns -1, so there's no trimming and no highlight. If the match is past index 100, the text is cut to start 100 characters before it. I need to check that every later use of mPos in onBindViewHolder, such as the highlight span code further down, is renamed as well. A missed one would either fail to compile or, if a field happened to share the name, quietly read the wrong value. In the network code that requests suggestions from the input-tools service, obj becomes requestUrl. It is only used to open the connection.

The other screens are getting matching renames at the same time: the bookmark list's tf2, the recycler adapter's tf through tf3 and ra1, and QuranActivity's speed1 and speed2. Those belong to their own files. Here I only need to make sure nothing outside this activity refers to the inner adapter's tf2 field. Since it is a non-static member of an inner class, that seems unlikely, but I'll still search for it.

Apart from the field's font load no longer happening, nothing should behave differently, so the checks are about regressions. A search in each of the four menu modes should still show the right font, text size and alignment. A verse whose match is past index 100 should still be trimmed to 100 characters before the match, with the highlight in the right place. A query that isn't found should give untrimmed, unhighlighted text. Voice input should start in mode 0 for English and Arabic and mode 1 for Urdu and Roman.